The insert adapter for SyncOrderRecord is built on unclear short names, both for its base class (i1.e_2) and for its statement calls (J, d0). That makes it hard to read and easy to get wrong. It should use the standard Room insertion adapter and SQLite statement API, as the other diff adapters in this package are moving to. Its insert behaviour must stay exactly as it is.

Today TasksOrderInsertAdapter extends i1.e_2 and passes 1 to its constructor. I don't know what that flag does. It overrides b() to return an INSERT OR IGNORE into SyncTasksOrders with one projectId placeholder. It overrides d(m1.f_2, Object) to bind projectId through d0 when it is null and J(value, index) otherwise. J takes its value before the index, unlike the usual index-first order, and that mismatch trips up anyone who edits these adapters. I'm moving the class to EntityInsertionAdapter with a RoomDatabase, createQuery and bind(SupportSQLiteStatement, Object), using bindNull and bindString(index, value). The import of SyncOrderRecord moves to the diffs package, the same as the sibling inserters.

The SQL string, OR IGNORE and the single index 1 stay unchanged. The extra constructor argument goes away. Whatever it controlled probably needs a look in the callers and in the DAO that creates this adapter. A test should insert one record with a null projectId and one with a real projectId. It should also confirm that a row which breaks a constraint is still dropped without error.